The make-order dispatch tests do not yet cover two paths. First, when the JiangShan customer plugin is on, the material list of an outsourced order (one whose make type is DB) should become a pick list through SvrTranODCreateBA. Second, when a work plan that already has a day report is reported again through SvrODToTBCreateOPByWKNo with a qualified quantity, the report line should take that quantity. Both paths are easy to break without anyone noticing. Regression cases are wanted that run them end to end and check what ends up in the tables.

The make-order dispatch class already drives orders through their workflow, routed work plans and the quality register. Nothing in it touches the customer-specific pick list built from an outsourced order's materials, or a second report of a work plan that carries a qualified quantity. I want a case for each. Each case should build its own data from the run suffix and read the outcome back with one `value` query, the way the neighbouring cases do.

For the pick list, I insert an OrdH row with TB_ 'MK', MakeTB_ 'DB' and Status_ 1, one OrdB line for the finished part, and one MakeListB row for mat1 with NeedNum_ 4. The service is gated on the customer plugin, which is probably selected through the system property `plugin.Customer_JiangShan` set to the corp. I set that property only around the service call and clear it in a finally block, so it cannot leak into other cases in the same JVM. The service returns a DataSet, so I need to import it. I assert `isOk` with the service's message, so a failure explains itself. Then I check that TranC2B has exactly one row for the order and that its AxleNum_ is 0.0000. Putting both in one concatenated string keeps the count and the field value in a single assertion.

For the second report, I start from `routedWorkPlan(scheduledOrder("4"), 4)`. The day report is grouped by department and date, and another case may report on the same day. To keep this report to this plan alone, I move the plan to a department of its own, "V3Q" plus the run suffix, before opening it. I open FrmWorkPlanInfo and run createOP once through the page. Then I call `SvrODToTBCreateOPByWKNo.execute` with WKNo_ and OutNum_ 3. The ProDayB line for the plan should read Num_ 3 and OutNum_ 3. That pins down that the qualified quantity of the later report ends up on the line instead of whatever the first report set.

No production code needs to change for these cases. The only edit outside the test bodies is the DataSet import. The expected strings follow MySQL's four-decimal formatting, as the other assertions in the class do. If either case fails, the service's message or the row values should show why.